The status bar setup and the image picker in MarriageSeekingFragment call ImmersionBar and Matisse through unclear short method names (I2, g1, P0, a, s, f and so on) rather than the libraries' named builder methods. The code is hard to read and probably won't build against the library API the project uses. The fragment should configure the toolbar and status bar and open the single-image picker with the same settings, written with the libraries' real method names.

Today setStatusBar starts from ImmersionBar.with(this) and then chains I2, g1, D2, t1 and P0. The picker starts from Matisse.from(this) and chains a, s, e, c, q, d, j, g, m, h and f, which ends by delivering the result to REQUEST_CODE_IMAGE. The entry points already use readable names. Only the chained calls are cryptic. The same single-letter calls appear in MarriageFragment, SeekHelpActivity and ShowUserInfoDetailActivity, so I want one consistent mapping everywhere. For ImmersionBar that is titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. For Matisse it is choose, theme, countable, capture, showSingleMediaType, captureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, imageEngine and forResult. I rename the calls in place instead of wrapping the libraries in a helper, because a wrapper would add indirection without fixing the naming.

Every argument must stay exactly as it is. That means the toolbar id from com.faceunity.R, colorPrimary, the two 0.2f dark-icon ratios, countable(false), capture(true) with the same fileProvider authority, maxSelectable(1), grid_expected_size, restrictOrientation(-1), GlideImageEngine and REQUEST_CODE_IMAGE. The comment about camera capture and onActivityResult still holds. The countable value differs between call sites, so I keep each call site's own value. Other places that read results, such as the old Matisse.h, need the same treatment, and obtainPathResult is the replacement. A manual check should confirm that the status bar font is dark under the toolbar, and that the picker shows images only with a camera option and allows one selection. The chosen image should also reach onActivityResult under REQUEST_CODE_IMAGE.